The hook that `BaseApiTask` calls when a request gives up is named `clearWorkerThread`. It has nothing to do with threads: subclasses like the dislike-news request use it to queue their params as a pending operation. Give it a name that says when it fires, so readers and overriders aren't misled.

In `BaseApiTask`, the no-op hook `clearWorkerThread` runs in two places. One is when the network is unavailable, right after `retriesLeft` is set to 0. The other is when retries run out, just before `TaskFailedException` is thrown. `DislikeNewsRequest` overrides it so that, while `ignoreResponse` is true, it calls `AppDataStore.addPendingOperation` with "interact/dislike-news" and the request query. Nothing in the overrides touches a worker thread. The name is misleading, and the base class already needs a comment saying it is called on give-up. I'll rename it to `onGiveUp`, which matches that comment and reads like the lifecycle callback it is.

A rename is the right scope because behaviour stays the same. Every override has to move together, or the `@Override` annotation stops compiling. That covers the like-news, feedback, token-bind and log-upload requests as well as this one, plus the comments in constructors and class docs that mention the old name. Any other callers or overrides elsewhere in the project still need a search. A test should check that a dislike request that gives up, with no network or with retries exhausted, still adds exactly one pending operation with the same query.